On the travellers screen, tapping plus or minus for adults, children or babies should change the number the screen shows. The search view model hands these steps to the calendar state instead. As a result the counts that get updated are probably not the ones the travellers screen reads, so the guest picker can look stuck or disagree with the search. Each step should change the count the screen displays.

At present, updateNumberOfAdults, updateNumberOfBabies and updateNumberOfChildren in SearchViewModel each launch on viewModelScope. They call the matching method on calendarState and pass viewModelScope along so that the calendar state's own work is cancelled with the view model. The travellers screen probably reads its counts from elsewhere, so these steps miss what it displays. I plan to keep the public methods and their launch on viewModelScope, and route each step to the helpers in com.gardevel.android.components.search that work on the count the screen reads. Those helpers have the same names as the view model's methods. I will import them under aliases (stepNumberOfAdults and the others) so the calls cannot resolve back to the methods themselves and recurse. The calendar state's methods look like the obvious target because they already exist, but they are the wrong source for this screen. Its doc comment about scope no longer applies, so I will replace it.

The plus and minus boundaries, such as the minimum and maximum for each count, belong to the helpers. I still need to check what those are. I should also check whether anything else still depends on the calendar-state versions. A Robolectric test that runs the full destination, dates and travellers flow should pin this down. Stepping each count up and down on the guests screen must change the displayed number, and the resulting search must carry those counts.